When a six-number draw has both an extra and a second extra (for example MEGA 9 and X 3), the search results row does not show both extras in its option label. The results list has a related fault: when the option text is not a simple "Label: numbers" pair, it shows the main winning numbers in that label. Both views should show the extras' option text, such as "MEGA: 9  X: 3".

In ResultsAdapter2, both fallback branches set numberOption to aDraw.options, the raw stored text. The local `options` value is probably the one built from extraName/extraNumber and secondExtraName/secondExtraNumber, so aDraw.options can leave out the second extra. DrawingsAdapter has the same kind of fault. It splits optionSource on ":" and lays out labelled balls only when there are exactly two parts. Text with no colon, or with a second colon as in "Bonus: 7  Extra: 2", falls back to drawResult.numbersText, so the option label repeats the main numbers. I will use `options` and optionSource in those fallbacks. I will not extend the colon parsing to handle several labels, because plain text already reads well for two extras and adds less risk. The comments need the same update.

The test builds a LottoInfo with six winning numbers, ball colours, MEGA 9 and X 3, renders it with R.layout.search_row, and checks that numberOption reads exactly "MEGA: 9  X: 3". That string has two spaces between the extras, and the test should keep them. Nearby, I will also add tests for behaviour this fix does not touch. An info dialog with no table rows should still show its headings ("PLAY" for "{Play" and the "PAYOUTS FOR" line). The feedback mail subject should leave out the location when myLocation is empty.